The month grid builder in CalendarPagesAdapter, like several other calendar and date-picker spots in the app, reads and moves Calendar fields by bare integers such as 7, 2, 5 and 1, with comments explaining that 7 means DAY_OF_WEEK and 1 means SUNDAY. This is hard to read and easy to get wrong when someone edits the padding or date-token logic. I want these call sites to state plainly which field and which weekday they mean, with no change to the cells produced, the packed date tokens, or the week and month a page maps to.

Right now the month page setup sets the calendar to the 1st of shownMonth in shownYear. It then steps back one day at a time until get(7) equals 1, which is a Sunday. From there it runs three loops. The first adds type-0 cells for the previous month's days while get(2) is not shownMonth. The second adds type-1 cells while the year and month still match the shown ones. The third pads with type-0 cells until the day of week is Sunday again. Each cell carries a token of year*10000 + zero-based month*100 + day, and the calendar advances with add(5, 1). The logic is correct. The only trouble is that the meaning of each number lives in a comment.

The fix is to use the named Calendar constants: DAY_OF_WEEK, SUNDAY, MONTH, YEAR and DAY_OF_MONTH. These are compile-time ints with exactly the values used today, so the generated behaviour is identical. I could have wrapped the logic in helpers such as startOfWeek or dateToken, but that changes structure and risks subtle drift. The same bare-number pattern shows up in the week and month page listeners, the challenge and event date pickers, the profile birthday picker, the locale day-key builder and the photo filename builder. That last one also uses 11 through 14, which map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They should all get the same mechanical treatment so the codebase reads consistently. Anything else in the project still using raw field numbers needs a look as well.

The edge cases are the ones the loops already handle. If a month starts on Sunday, there are no leading cells. If it ends on Saturday, there are no trailing cells. Year rollover in December and January works because add on DAY_OF_MONTH carries across months and years. The token keeps the zero-based month, and I must not add one to it. The comments that spell out "field 7 is DAY_OF_WEEK" become partly redundant, but the notes on rollover and cell counts still help, so those can stay.

A test should build the cells for a few known months and check the count, which should be 28, 35 or 42. It should check the leading and trailing type-0 counts, the first and last tokens, and a December case where the trailing tokens carry the next year with month 0. Running that test both before and after the change should give the same output.